Null-tolerant equality checks in ReviewView.equals and many other equals methods across the codebase go through an opaque helper, ig4.d, whose meaning is unclear. The comparisons should use the standard Kotlin runtime equality helper, so readers can tell what equality means without tracing an unexplained name.

ReviewView.equals compares status and decisionResult with ==, and reason and requestedLabel with .equals. The class comment says those two must not be null. Three of the four nullable fields, decisionDeductLabel, basis and decidedLabel, go through ig4.d, which is probably a null-safe equality helper, but its name says nothing. The same helper appears in equals methods across many classes, such as xu0, ar4, BoundsModifier, Detection and FailureResult. It also appears in a few Compose composition branches. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies for exactly this null-safe comparison. A project-wide helper with a readable name would also fix the naming, but it would add a second helper doing the same job.

In ReviewView this means importing Intrinsics and replacing the three ig4.d calls. The == and .equals comparisons stay as they are. Before I do this, I still need to confirm that ig4.d really has areEqual semantics: when the left side is null, true only if the right side is null too, otherwise left.equals(right). If it is anything else, this change alters behaviour. Once every call site is converted, ig4.d may have no callers left, and that needs checking across the project.

A test should pin down equality in these cases:
- the nullable fields are both null
- one side is null and the other is not
- the values are equal but are distinct instances